The bullet spawner's names describe the wrong things, which makes the shooting code hard to follow. The byte passed to start and handed to every Bullet is called a level, yet it indexes the player table to find who fired. The public vector and flag called pickups and pickupBurst actually hold pending blasts that are set off on the map, a few frames apart. The camera is called effects, and some parameters are called sprite or pos_x. Please rename these so that each name says what the thing is, without changing how anything behaves.

Right now start takes a byte named level, keeps it in a field of that name, and passes it as the last argument of every Bullet it builds in spawnShot. The one other place it is read is the branch in update that fires when the current table x comes within 10 of a player's x. That branch looks up PlayerManager.players[this.level] and calls the result localPlayer, even though the slot is whoever started the volley and not necessarily the local player. So the value is a player slot, the shooter, and I will call it shooter everywhere, including the Bullet arguments and the start parameter. The actor in that branch becomes shooterActor and its comment says "the shooter's x". The window of plus or minus 10 stays exactly as it is.

The pickups name is misleading in the same way. Each third frame, while pickupBurst is set, update takes the first PendingBlast2 from the vector. It calls an emit method on MatchScreen.particles with the entry's image and frame, scatters three Particle2 of kind 9 around the point, and removes the entry. When it finds the vector empty it clears the flag. That is a queue of blasts being set off, not pickups. I am renaming the vector to blastQueue, the flag to blastsQueued, the local to blast, and the two offset temporaries to sparkX and sparkY. The comment will speak of setting off a blast instead of removing a pickup. The cadence stays the same: the frameTick % 3 test, the early return on an empty queue, and the ranges of -35 to 35, -10 to 10 and -30 to 30.

This file also calls into names owned by other classes. The camera calls (follow, followStrike, followSpread, followSwarm, focusOn) move from MatchScreen.effects to MatchScreen.shotCamera. The blast call goes to MatchScreen.landscape.blastAt, and reads kind and size from the queue entry where it used to read image and frame. Those declarations have to be renamed in MatchScreen and PendingBlast2 in step. Every outside caller that pushes onto the queue or sets the flag must switch to the new public static names too. I still need to search the project for all of those uses. Because blastQueue and blastsQueued are public statics, any reference I miss is a compile error, not a silent change.

I am keeping this a pure rename. I am not folding the blast handling into a method or changing who owns the queue. A behaviour-neutral change is much easier to review, and the shooter-versus-local-player confusion is a naming problem, not a logic bug. The smaller parameter renames fit the same goal. onBulletRemoved's sprite becomes bullet, because it is a Bullet whose kind decides the type 45 reset and the isInstant slot logic. moveTo's pos_x and pos_y become x and y, matching startTrigger and its neighbours.

There are edge cases to carry over intact. One reset method assigns a fresh Vector to the queue, while the full static reset sets blastsQueued false and blastQueue to null. Both keep their meaning under the new names. Pattern 43's exclusion from camera following, the -500 threshold for trigger follows, and the index arithmetic in spawnShot are not touched.

For tests, the main check is that behaviour is the same. A volley started for a given slot should build bullets carrying that same slot value. The proximity branch should fire when the shooter's x is within 10 of the table x and not fire outside that window. A queue of N blasts should take N qualifying frames to drain, plus one more frame to clear the flag. The camera should still follow the same bullets as before.